In CourseSessionListActivity, session thumbnails are never found, even after they have been downloaded. The existence check looks in a different hidden folder from the one the download thread writes to. Thumbnails should be detected and shown once they are on disk, instead of being treated as missing.

In CourseSessionListActivity, the thumbnail check builds its path from the app's base directory plus "/.portal/" plus the encrypted file name with ".rtf". It then calls file.exists() and compares the result against dbHandler.getFileSize(encryptedFileName + ".rtf"). The writer, LongThread_content, puts these files under ".robi". So exists() presumably always fails, and the size comparison never gets a real file. The fix is to point the lookup at ".robi" and keep the ".rtf" suffix and the encrypted name as they are, so the DB size key still matches.

I'm correcting the reader rather than moving the writer because existing downloads already sit in ".robi". I'll update the comment so it names where the files are written, because the folder and the suffix must stay in step with the size lookup. I should still check whether other screens hard-code ".portal". A test should confirm that a file written to ".robi" makes fileBoolean true and that its length is compared with the stored size.